The payment details screen is out of step with the shared loading-state builder and the image model, which have both been renamed. Its fade animations are set through builder methods under the old names, which no longer match. The store tenant logo and the profile avatar are still read from the old image fields. The screen should build against the current APIs and keep behaving as before. That means the same fade animations, and logos and avatars still loading with the same placeholder fallbacks.

Right now the fragment sets its animations through LoadingStateController.LoadingStateBuilder with fadeInAnim and fadeOutAnim. Other screens used their own names for this: fadeInAnimation, or setFadeInAnimation with setLoadingView. Those screens are all moving to loadingView/contentView/errorView plus inAnimation and outAnimation, so this fragment has to use inAnimation and outAnimation as well. The animation resources stay new_fade_in and new_fade_out.

For images, the store logo currently checks store.tenant.logo and its url, and the avatar checks profile.image and its url. The model now exposes tenant.tenantImage and an imageId on the image. I'll replace each null check and the value passed to ImageLoader.loadSquare one for one. I'm keeping the same two-level guard, so a missing tenantImage or a missing imageId still takes the else branch. The logo keeps the transparent placeholder and its PlaceholderTarget, and the avatar keeps ic_user. ImageLoader.loadSquare now receives an id where it used to get a URL. I still need to check that it resolves ids correctly and doesn't treat them as raw URLs. I would rather not add a fallback to the old field, because the model no longer has it.

A test should check three cases for each image. With an imageId present, loadSquare is called with that id. With a null tenantImage or a null profile.image, the else branch runs. With the image present but imageId null, the else branch also runs. The loader should still build with the expected animation resources.